When a user generates a pairing code on the cloud sync screen, the code appears as a bare line of large text with a loose status line beneath it, and nothing labels it. The code should sit in its own outlined card with a title, the code itself, and either the time left or an expiry error, so users can see what the number is for and how long it stays valid.

Right now, in the PairingGenerated branch, CloudSyncScreen prints pairing.pairing.code (or an empty string) in headlineMedium. Under it, it shows either the cloud_sync_error_expired text in the error colour, when codeExpired is set, or remainingText if that has a value. There is no heading and no container, so the code just floats among the buttons. The other branches stay as they are: the progress bar for PairingRequested and PremiumRefreshed, the error text for ErrorResult2, and nothing otherwise.

Instead of adding a heading and card inline, I'll wrap the branch in a full-width OutlinedCard. Inside it I'll call the existing SyncScreenContent composable from app.home2 with the pairing, remainingText, codeExpired and variant 14. That keeps the card's layout in one place. Why the variant is a bare number is unclear. I'll call it through invoke(this, currentComposer, 0), the same odd form this file already uses for ActionButtons.GenerateCodeButton. I still need to check that variant 14 renders the cloud_sync_generated_code title, handles a null code, and switches to the expiry message when codeExpired flips.

In CloudSyncFromStartTest, after the six-digit code appears, I'll assert that the title string is shown. I'll also wait for a cloud_sync_expires_in line that has a non-empty value after its prefix, so the countdown is actually filled in.